The splash screen has several small faults around the opening ad. When an ad bitmap fails to save, the stored local ad path can point at a broken or partial file, and the output stream may be left open. Tapping an ad of an unsupported type still stops the countdown, so the splash never moves on to the home screen. A web-link ad opens with its URL shown as the page title instead of the ad's title. The no-ad path may also schedule the start runnable more than once. All of these should behave sensibly.

In the no-ad branch the handler message case calls postHandler.postDelayed(startRunnable, 1260) without clearing anything first. If that case runs twice, the runnable is queued twice and the next screen can be started twice. Removing any pending startRunnable before posting keeps exactly one launch scheduled. In the bitmap save routine, the BufferedOutputStream is local to the try block and is closed only on the success path. On an IOException the stack trace is printed, and execution then falls through to log the path and record it for startAd. So the next launch may try to show a file that was never fully written. I'll declare bos before the try and close it in a finally, swallowing any close error. In the catch I'll clear "ad_local" to an empty string and return early, so a failed save never leaves a usable-looking path. The close inside the try stays; closing a second time in finally is harmless.

checkDetail calls handler.removeMessages(0) right after the UMengEvent.onEvent call, before the switch. For types 0 to 5 that is fine. For any other type, the switch's default returns without starting an activity, and by then the countdown is already cancelled. The user ends up stuck on the splash. Moving removeMessages to just before startActivityForResult(intent, 333) means an unknown type leaves the countdown running and the splash continues to home as normal. Separately, case 4 passes result.getUrl() as "web_title". It should pass result.getAdTitle(), which I'm assuming BannerModel exposes. Whether WebAct copes with a null title still needs a look.

Tests should pin down four things. A click with an unknown type keeps message 0 pending. A click with a known type removes message 0 and starts the activity. A forced IOException during save leaves "ad_local" empty and the stream closed. Repeated no-ad messages queue only one startRunnable.